The download-and-open screen for other file types reacts to progress and completion events from every download task, including tasks for different files. It can then show the wrong progress, or open a file and close itself early. It should respond only to its own file's task.

In OtherFileDownOpenActivity the download event handler works out progress from tmpFile.length() against fileItem.size and builds a size string. It then switches on de.code without checking which task sent the event. Any other download running in the background feeds the same handler. Code 1002, for example, forces the bar to 100, opens the file and finishes the screen, and a foreign task can trigger that. The event carries de.taskData.objectItem, so I can compare its docid with fileItem.docid and return early when they differ.

I only drop the event when the task data and its objectItem are present and the docid clearly differs. Events without task data still go through as before, so existing senders are not cut off. TextUtils.equals handles null docids without throwing. The filter sits before the switch. A test should send a 1002 event for another docid and check that the screen stays open and no file is opened. A matching docid should still complete as before.